The draw-and-guess voice game test is unreliable around drawing. It fires the touch-down, move and touch-up on the draw board back to back. The board reuses a single frame object and changes it on every touch, so the first "draw" message the room receives may already carry later touch data instead of the starting point. I want the test to pace its touches the way a real finger would, so that each stroke reaches the room as drawn and the test stays stable.

Right now `chooseWordDrawAndGuess` sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to `mDrawBoardView` in a row. Only after that does it wait until `stage.games.received("draw")` holds at least two messages. The board hands its one frame object onward and then mutates it on the next touch. If that object is sent or serialized asynchronously, the down frame can be read after the move has already overwritten it. The count of two can still be met while the content is wrong, and any later check of what was drawn probably depends on timing.

One fix is to make the board copy each frame. That changes production behaviour to suit a test, and a real finger is never this fast anyway. So I'll keep the board as it is and wait in the test after ACTION_DOWN until at least one draw message has arrived, then send the move and up and keep the existing wait for two. A comment will explain why the wait is there. While I'm in this test, `stage`, `roomId`, `lin` and `mo` only live inside the one test method, so I'll make them locals and keep only `game` as a field, the same shape the new werewolf test uses. `stage` is assigned once, so it stays effectively final and the `until` lambdas can still capture it. The test should pin down that the first draw message is taken before the move changes the frame, with the second one following after the stroke ends.